The sign-in card's period label ("限 … - … 期间") shows an end date far in the future instead of five days after the start. Also, after progress loads, the welfare list should redraw using the same settings list and exchange rate that the title uses. Right now the progress refresh may not reach the fields the adapter actually reads. Users should see a correct five-day window and consistent reward rows.

In SignProgressObserver, the start of the period comes from formatting Long.parseLong(str2) with DateFormatter.formatDate. The end is formatted from that value plus 432000000L, which is five days in milliseconds. Both values go through the same formatter, so the offset must use the same unit as str2. That timestamp is probably in seconds, so the millisecond offset pushes the end date thousands of days out. I'll add 432000L, which is five days in seconds, and leave the start value and formatter untouched. A test should give a known start and check that the end text is exactly five days later.

At the end of the observer, it pushes the fragment's settingList and tabIndex into welfareAdapter through fields named settingList and tabIndex. WelFareObserver fills the adapter through settings and exchangeRate, and the rows should use the rate the title used. So here I'll write to settings and exchangeRate too, keeping the same list instance, then call notifyDataSetChanged. Despite its name, tabIndex holds welFare.exchange, so the comment should say it is the rate. A zero rate would still throw wherever the rate is divided; this change doesn't handle that. A second test should check that after a progress update the adapter holds the fragment's list instance and the same rate as the title.